Task reminders disappear after the phone reboots or the time zone changes, because the alarms set for them are lost. The app needs to set those alarms again at those moments, for every unfinished task that has a reminder and is dated today or later. Otherwise users miss reminders they set up.

The DAO implementation runs each query through SuspendingDbRunner.perform with a reader such as readTasks or readInt. There is a getByDate for undone tasks before a day, but nothing returns the tasks whose alarms must be set again. The receiver that handles reboot and time-zone changes needs that list. I am adding a suspend query, declared on the TaskDao interface and implemented here, that selects rows with isCompleted = 0, a non-null reminderTime, and date >= ? ordered by date and id. It reuses readTasks so rows map to Task the same way as elsewhere. I filter in SQL rather than loading all tasks, so the caller only has to loop and schedule.

The date is compared as a string. That relies on dates being stored in ISO form, as LocalDate.toString() gives. A task dated today whose time has already passed still comes back from the query, and the scheduler skips it. The remaining work is the reschedule action that calls this, plus the scheduler. A test should show that completed tasks, tasks without a reminder, and tasks before the given date are excluded. It should also show that a task on the given date is included and that the order is by date, then id.